On the main screen, the login button still opens the old login screen instead of the company login flow. The "choose area" control for orders opens the old area picker instead of the area-change screen. Both should route to the current screens and keep their result handling: a successful login shows the logged-in layouts right away, and the chosen area returns to the order form. The map-marker code also needs to be reachable from helper classes in the same package.

Today the handler for main_login_button_id builds an Intent for LoginActivity and starts it with request code 10000. The onActivityResult case for 10000 shows the logged-in layouts on RESULT_OK without waiting for onResume. The order_area_id case launches ChooseAreaActivity with orderAreaRequest. I am pointing these at CompanyLogin and ChangeAreaActivity. I keep both request codes so the existing result branches stay as they are, and I update the comment on case 10000 to name CompanyLogin.

The risk is the result contract. CompanyLogin must call setResult(RESULT_OK) on success, or the logged-in layouts only appear after onResume. ChangeAreaActivity must put the same extras that the orderAreaRequest branch reads. I still need to check both.

Separately, I am dropping private from addMapMarkers so it becomes package-private. Callbacks in this codebase are being moved out of activities into package-level classes that reach back into activity members, so a helper in this package probably needs to call it. I am not making it public because package access is enough.

A test should check three things: the login button starts CompanyLogin with code 10000, the area control starts ChangeAreaActivity with orderAreaRequest, and RESULT_OK for 10000 shows the logged-in layouts at once.